The helper that binds to the Venice P2P service no longer lines up with the service's remote interface. The method names for fetching P2P data, starting playback, registering the callback and stopping the server have changed on the binder side, and so has the callback hook that signals the server is ready. The helper needs to call the interface under its current names, so that it builds again and playback URLs keep reaching the load listener. The log-level setup used by the service has been renamed in the same way.

Right now VeniceHelper talks to the bound service through binder.getP2PData, binder.launchServer, binder.registerCallback and binder.stop. Its callback stub overrides onServerStarted(boolean) and uses that to post the result to loadListener on mainHandler. The remote interface now calls these getP2PDataByUrl, startPlay, setCallback and stopServer, and the server event is onServerInit. So the helper's calls and its override point at names that no longer exist. The @Override on the callback would break the build. Without that annotation, server-ready notifications would simply never arrive.

I'm keeping the call sites and their order exactly as they are and only switching to the new names. In the service-connected path, the callback is still set before startPlay, so no server event is missed. The comment there already says this. In the path that is already bound, startPlay is still called before setCallback. The stop path still swallows any exception so unbinding goes ahead. I could add a compatibility shim or wrapper over the binder, but nothing else needs the old names, so a direct rename is simpler. The convertStream Javadoc mentions onServerStarted and has to be updated to onServerInit. The log lines should use the new method names too, so logs match the code. The service's VeniceLog.setLevel call becomes setLogLevel in the same sweep.

Other callers of the old binder or VeniceLog names probably exist elsewhere in the project and still need a check. A test should confirm a few things. It should check that onServerInit from the service reaches the load listener on the main handler. It should check that getP2PDataByUrl receives the stream's source URL. And it should check that the callback is registered before startPlay when the connection is established.